Searching the network/connections list only narrows, it never widens again. After one query filters the list, a later query only searches what that first query left. Deleting characters or clearing the search box does not bring the hidden connections back. Users expect each query to match against all their connections, and clearing the search should show the full list again.

Today performFiltering in the ListFilter runs over networkList, and publishResults replaces networkList with the filtered result. So each query sees only what the previous query left. An empty constraint republishes networkList as it now stands, which is the last filtered subset and not the full list. That is why backspacing or clearing the search never restores the hidden users.

I'll keep a separate reference, originalList, to the full list. It gets captured lazily the first time filtering runs, before any result has replaced networkList. Then both branches use it: a query matches user names against originalList, and an empty query republishes originalList. Capturing it lazily inside performFiltering avoids touching the constructor. The catch is that if networkList is later replaced with fresh data, for example new connections loaded, originalList goes stale. Wherever the adapter's data is set, the code probably needs to reset originalList to null, and I still need to check that. The loop still dereferences every entry, so placeholder null rows in the full list would still break a non-empty query. A test should filter with "ab", then "a", and expect the broader match set. It should also expect that an empty query returns every original entry.